The topic fragments that show a topic's image or description are hard to read, and the shared patterns are worth tidying together. A parameter is called `it`, which is easy to confuse with a lambda's implicit parameter. A variable called `chapter` actually holds a topic. In the image-loading code, a local named `img` hides the method parameter of the same name. A couple of locals exist only to be returned or checked once. I want clearer names and less clutter, with no change to what users see, to errors, or to titles.

The image fragment does three things. It restores the first topic from the view model's cached TopicDTO. It handles a fresh response in updateViews. It renders the topic image inside a WebView wrapper page in loadImage. Each step works, but the names get in the way. updateViews takes its TopicDTO as a parameter named `it`. Inside an observer callback, that reads like the lambda's implicit parameter, not a named argument. The first element of `result` is stored in a variable called `chapter`, although its type is TopicDTO.Topic. The only reason for that name is probably that `chapterName` is one of the fields read from it.

The worst case is loadImage. Its parameter is `img`, and it builds a local that is also named `img`, whose initializer calls `img.toString()`. That reference reaches the parameter only because the new local is not yet in scope inside its own initializer. A reader has to work this out, and the compiler probably flags the shadowing. I'll rename the local to `imgTag`, because it holds the `<img>` markup, and use it where the wrapper HTML is concatenated. TextUtils.htmlEncode still applies to the parameter's string value, so the escaping inside the src attribute stays the same.

The other renames follow the same rule. The updateViews parameter becomes `topicDTO`, and `chapter` becomes `topic` in both updateViews and the restore path. The method that restores state already has a local `topicDTO` from mViewModel.getTopicDTO(). That is a different function, so the names don't clash. In onCreateView, the temporary `view` holding the inflated layout can go, and the inflate result can be returned directly. In the error observer, `obj` exists only for the `is TopicDTO` check. Nothing after that check uses a smart-cast value, so checking `it.dataObject is TopicDTO` inline has the same meaning.

I'm choosing renames over bigger restructuring, even though the code suggests some. The title/description/image block is duplicated between restore and updateViews, and the fragments repeat `view!!.findViewById` often. Pulling those into shared helpers or caching the views would change more than this cleanup needs, and it's harder to review as behavior-neutral. WebViewFragment has the same patterns: the inflate temporary, the `obj` local, the `it` parameter, and `chapter`. I'll apply the same renames there so the two fragments read alike. Any other fragments on this shared view model probably use the same style and are worth a look later.

Behavior must stay identical, and I want to check the edge cases. updateViews still calls mCallBack?.onResponseComplete() before checking the result. A null TopicDTO, or a null or empty `result`, still reports the no_result_found string. setTitle still receives topicName, the title view still shows chapterName, and the description view still shows topicName. The error observer still ignores errors whose dataObject is not a TopicDTO. The restore path still calls `get(0)` on a result that may be empty. I'm not changing that here.

No logic changes, so tests should pin down the existing contract. A response with one topic should set the title to its topicName, fill both text views, and load a page whose body contains an img tag with the encoded image value. An image value containing a quote should still come out as `&quot;` inside src. An empty or null response should trigger onResponseComplete and then the no-result error. An ErrorModel whose dataObject is not a TopicDTO should produce no callback, and one with a TopicDTO should produce the something_went_wrong message.